The EMF implementation classes for the delta dependency model, including the graph regression delta, identify their structural features by bare integer literals in notifications, list constructors and the eGet/eSet/eUnset/eIsSet switches. These numbers mean nothing on their own. They can also silently drift from the feature IDs the package defines, for example after the metamodel is reordered or a feature is added. Feature identifiers throughout these classes should be expressed as the package's named feature ID constants. That keeps the code readable, keeps it consistent with the package, and keeps it safe when the model is regenerated.

Today DeltaDependencyGraphRegressionDeltaImpl refers to its seven features by position alone: 0 for fromGraph, 1 for toGraph, then 2 through 6 for addEdge, removeEdge, addNode, removeNode and modifyNode. Those literals show up in several places. They are in the RESOLVE notifications inside the proxy-resolving getters and in the SET notifications in setFromGraph and setToGraph. They are the feature ID passed to each lazily created EObjectResolvingEList. They are also the case labels in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's declared feature IDs except the hope that the ordering matches.

That hope is the real problem. Adapters, the edit framework and reflective callers all dispatch on the feature ID carried by a notification or passed to eGet. If the metamodel adds a feature or reorders features, the package constants change, but hardcoded numbers do not. A notification would then report the wrong feature, or eGet would fall through to super with an ID meant for another feature. Nothing fails to compile; the model simply misbehaves. The sibling classes have the same pattern. DeltaNodeImpl uses literals for delta and its incoming/outgoing edge lists. DeltaDependencyEdgeImpl passes 1 as the inverse feature on DeltaNode in eInverseAdd/eInverseRemove. VariantTreeImpl uses 3 through 6, which are offsets past the features it inherits from TreeImpl.

I'll replace every literal with the matching DeltaDependencyPackage constant. In this class those are the DELTA_DEPENDENCY_GRAPH_REGRESSION_DELTA__FROM_GRAPH through __MODIFY_NODE constants. In the others they are the DELTA_NODE__…, DELTA_DEPENDENCY_EDGE__… and VARIANT_TREE__… constants. I could instead look up features through the EClass, via eClass().getFeatureID or the package's getters. That costs a lookup on every access, though. Compile-time constants keep the switch statements working, since case labels need constant expressions, and they match the standard EMF idiom. Using these constants only works if they are static final ints with the same values the literals had. I need to confirm that in DeltaDependencyPackage before relying on them, especially for VariantTree, where the numbering depends on inherited feature counts.

One subtle spot is the opposite reference. DeltaNodeImpl's outgoingEdges list takes both its own ID and the inverse ID on DeltaDependencyEdge, sourceNode, which is currently 0. DeltaDependencyEdgeImpl in turn calls eInverseRemove/eInverseAdd on the node with 1, meaning outgoingEdges. Both sides have to move to constants together, or the bidirectional bookkeeping breaks. In this class every reference is one-directional and resolving, so only its own IDs matter here. The fall-through to super.eGet, super.eIsSet and the others stays as it is, so inherited features keep dispatching upward. eUnset still clears lists rather than nulling them, and eIsSet still treats empty or null lists as unset.

Behavior should be identical as long as the constant values equal the old literals. A few tests would pin that down. Set fromGraph and toGraph on the regression delta while an adapter is attached, and assert that the notification's getFeatureID equals the package constant and that getFeature() resolves to the expected EReference. Round-trip each list feature through eSet/eGet/eIsSet/eUnset using the EStructuralFeature from the package. Also check that setting an edge's sourceNode adds the edge to the node's outgoingEdges and that clearing it removes the edge again.

The remaining files that change alongside this one probably follow the same pattern, and I should scan the whole model package for leftover numeric feature IDs. Every place that passes an integer to ENotificationImpl, to an EList constructor, or to a case label in the reflective methods needs a look, so that no single class is left using raw positions.